The submit effect for the Valdalia input still reads its pending text from a separate input holder. Everything else around it (video page content, the session-end action handler, the session refresh task) now talks to the list view model. As it stands, the effect is wired to a different state source than the screen that uses it. It should read the pending text from the same list view model as the rest of the screen, so a submit fires with the text that screen actually holds.

Right now ValdaliaSubmitEffect keeps a ValdaliaInputHolder. It reads pendingText through viewModel.state.stateFlow and casts the value to ValdaliaInputState. If that text is null, it returns Unit without touching the holder or the message. Otherwise it copies the text into a local before the reset and the clear, then hands it to onSubmit once. Callers now pass ValdaliaListViewModel everywhere, so the field and constructor parameter should take that type. The read then goes through getStateFlow().getValue(), cast to ValdaliaListUi, and takes the field baru. That name is unclear, but it appears to be the pending text on the list UI state. I'm keeping the early return on null and the copy-before-reset order exactly as they are, rather than reworking the effect.

The reset and clear calls further down probably also need to target methods on the list view model, and that needs a look. Whoever constructs this effect must pass the list view model. A test should check two things. With baru null, the effect leaves the state and the message alone and never calls onSubmit. With text pending, onSubmit gets exactly that text, once, even after the reset has run.